The activity class has several casts that do nothing: the input stream returned by the uploader's HTTP connection is cast to InputStream, and results of findViewById that are stored in plain View fields are cast to View. They make lint and IDE warnings noisy and the code harder to read. These redundant casts should go, with no change in behavior at runtime. Casts to concrete widget types, which are needed, should stay.

In the two places that post a form through MultipartUploader, the result of http.getInputStream() is cast to InputStream before it is stored in `in`. That method probably already returns InputStream, so the cast only adds clutter. The same goes for the header setup: `headerHorizontalScrollViewPictures` and `separatorViewOfRectangleAdParent` are assigned from headerView.findViewById and cast to View. findViewById already returns a View, so that cast does nothing either. The tools flag these as redundant, and they distract from the casts that matter.

I will delete only those four casts. Casts such as (FrameLayout), (RelativeLayout) and (Button) on nearby findViewById calls narrow the type and are needed, so they stay. I am not switching to a generic findViewById or to view binding. That would be a wider change, and whether it works depends on the compile SDK level, which I would need to check first. Before I drop each cast, I confirm the declared type of the field or local: `in` must be an InputStream, and the two header fields must be View or a supertype. If any of them is declared narrower, removing the cast would not compile.

Behavior does not change: the same objects land in the same variables, and ErrorResponseParser.parseErrorCode still reads from `in`. A compile is the main check. Beyond that, the existing flows (form posts and header inflation) should behave exactly as before.